Lesson downloads misbehave when something goes wrong while a lesson's content list is being parsed. If a file cannot be enqueued or the JSON cannot be read, the lesson is cancelled in the middle of the parse. Sometimes more files are still enqueued afterwards, and the cancellation can run inside the open database write. Progress listeners can also be added or removed from other threads while updates are going out, which can crash the app. File readers are sometimes left open. A failed parse should cancel the lesson cleanly, once, and listener handling should hold up under concurrent use.

Progress listeners live in the `listeners` list of weak references. `addListener` and `removeListener` iterate and change that list, and `notify` iterates it to call `onUpdate`. None of them coordinate. Download callbacks and UI registration probably run on different threads, so a registration during a `notify` loop can throw ConcurrentModificationException. The `last_notified_at` throttle check and update in `notify` are also unguarded. I'll synchronize all three methods on `listeners` and fold the throttle read and write into the same block, so the 800 ms check and its timestamp update happen together. The system notification code after that stays outside the lock. Listener callbacks now run while the lock is held, so a slow `onUpdate` delays registration on other threads. That is acceptable for lightweight UI updates.

The bigger problem is in `parseAndDownload` and its helpers. The whole parse runs inside `realm.executeTransaction`. When the inner code fails, the catch block calls `actionsAfterCancelled(realm, meta_id)` from inside the lambda, while the write transaction is still open. The helpers do the same: the mapping loop calls `actionsAfterCancelled` when `startSingleFileDownload` returns false. The JSON reader's IOException handler opens `Realm.getDefaultInstance()` on the same thread, which is probably the same instance already in the transaction, cancels the lesson, and returns. Cancellation probably does its own Realm work and removes queued downloads, so running it mid-transaction is at least fragile and may fail outright on a nested write.

The helpers also do not stop properly. In the nested mapping loop, `break` only leaves the inner loop, so later top-level keys are still processed. Files keep being enqueued for a lesson that was just cancelled. In the IOException path, `return` skips writing totalCount, but the caller carries on as if all went well.

Instead of patching each `break`, I'll have the helpers throw. An enqueue failure becomes an IllegalStateException naming the file, and an IOException is wrapped in a RuntimeException. Each throw unwinds all the way to the catch in `parseAndDownload`, so nothing more is enqueued. That catch already logs through `LogWrapper.fatalError`. Now it only records the failure in a one-element boolean array, since the lambda cannot assign a local. After `executeTransaction` returns, and still before `closeRealm` in the finally, it calls `actionsAfterCancelled` once. Every failure path then converges on a single cancellation that runs outside the write. I need to confirm that the catch in the lambda catches Exception broadly enough to see both the RuntimeException and the IllegalStateException.

Separately, the JSON parse reader is never closed, and the line-reading helper that builds a string also leaves its reader open. I'll turn the first into try-with-resources and close the second in a finally. The comments that describe the old break semantics and the IOException path need rewriting to match the new flow.

Tests should check several things. An enqueue failure in the first file of an early key leaves no later files enqueued and cancels the lesson exactly once. The IOException path cancels the lesson and does not write totalCount. Cancellation is not run while the Realm is in a transaction. A successful parse still commits totalCount equal to the number of ids added. A concurrency test should add and remove listeners from one thread while `notify` runs on another, and expect no ConcurrentModificationException. Duplicate registration should still be ignored.